In the micro-course grid, each row has three cells. When a search is narrowed and a row has fewer items than before, the empty cells on a recycled row still show the old course's title and image, and they still respond to clicks. Empty cells should show nothing.

In MicroAdapter's getView, each row takes a list of up to three Micro items. The three cell layouts, lyItem, lyItem1 and lyItem2, are filled only inside `if (listSize > 0)`-style branches. A slot with no item is never filled: only its image's layout params are set, on every bind. A recycled row that used to hold three items but now holds one therefore keeps stale text, image and click listener in its second and third cells. I want each cell's visibility to follow listSize on every bind: VISIBLE when it has an item, INVISIBLE otherwise. I choose INVISIBLE over GONE so the remaining cells keep their grid positions and widths. Hiding the whole layout also stops the stale click listener from being reachable. I do not need to clear every field.

A test should recycle a row across two searches. The first search returns two results and the narrower one returns a single result. Binding the old row view with the narrower result should make the visible cells show exactly the current titles and nothing more.